In the airport drop-off booking screen, the fields that hold the chosen departure time and the trip's price estimate have misleading names. The departure timestamp is called `routeSeq`, the price estimate is `myModel`, and the database handle is `airportLoader`. Anyone reading the time-selection handler has to work out that a "route sequence" is really epoch milliseconds and that "my model" is the fare. Rename these fields so they say what they hold, in this handler and everywhere else they are used. The behaviour of time selection, the night surcharge and price display must stay exactly as it is.

When the user picks a time, the handler parses the `msg.obj` string with the pattern "yyyy-MM-dd HH:mm" and stores the result in `activity.routeSeq`. If that value is no more than 3600000 ms ahead of the current time, it resets the field to 0 and leaves the label and price alone. Otherwise it sets `timeText`, posts a scroll-to-bottom runnable, and, when `myModel.durationMinutes` is non-zero, checks whether the trip from `routeSeq` to `routeSeq + durationMinutes*60*1000` falls outside service hours. It then adds or removes `nightFee` on `totalPrice`, and on `promoTotalPrice` when that is positive. The `isNightOrder` guard stops the fee being applied twice. The prices shown are cents rounded half-up to yuan. None of this logic is wrong. The trouble is that the names hide what the values are: `routeSeq` reads like a sequence number, not a timestamp, and `myModel` says nothing about pricing.

I'm choosing `departureTime` for the timestamp because the handler compares it with `System.currentTimeMillis()` and uses it as the start of the service window. I'm choosing `routeEstimate` for the `PriceInfo` because it carries distance, duration and price for a planned route. `airportLoader` is really a `DatabaseManager` from `DatabaseManager.getOrCreate`, whose `database` is passed to `Airport.queryByCityCode`, so I'm renaming it `databaseManager`. I'm keeping the existing field types (long, `PriceInfo`, `DatabaseManager`) and package-private visibility, because these handlers and listeners reach the fields directly through `activity`.

I could also wrap the fields in accessors or pull the duplicated surcharge and price-formatting blocks into a helper. I'm not doing that here. Those blocks appear in both branches of this handler and in a similar form in `AirPortSendPriceHandler`, and refactoring them would mix a behaviour-sensitive change into a pure rename. The rename should be mechanical so it is easy to review. That includes the comments that mention the old names, such as the javadoc on this handler, the "resets … to 0" note and the outTime example, along with the comment in `loadPageData` about the database having to be set before `loadAirports` reads it.

Other places have to follow. In the activity, the field declarations, `loadAirports`, `loadPageData`, the coupon-selection reset that clears `isNightOrder` and `promoTotalPrice`, and the null check before submitting an order all need updating. `AirPortSendPriceHandler` replaces the whole estimate from `msg.obj` and reads distance and duration from it. `CarTypeClickListener` resets the surcharge state before `planRoute`. Anything else that touches these fields, such as whatever builds the order extras or reads the time-picker data, probably refers to them too, and I still need to search the project for every use. Because the fields are package-private, the compiler will flag any reference I miss.

There are a few edge cases to keep intact. A departure exactly one hour ahead still counts as too early, because the comparison is `<=`. The field is set to 0 in that case, so the rest of the form probably treats 0 as "no time chosen", and that must not change. A `durationMinutes` of 0 skips the surcharge logic entirely. The multiplication `durationMinutes * 60 * 1000` is added to a long, and I'm leaving its evaluation as it is. `promoTotalPrice` is adjusted only when positive, so a value of 0 still means there is no promotion.

A test should pin down several things. A time one hour or less ahead leaves `departureTime` at 0 and the price unchanged. A later time inside service hours sets the label without any surcharge. A time outside service hours adds `nightFee` exactly once, even if the same time is chosen twice. Choosing an in-hours time afterwards removes the fee. And a cent total such as 12350 is shown as 124.